The status-row binding class refers to framework members through opaque short names: h0_2 for the observed live data type, p1.g_2.b for setting text, and h0 for the field-change hook. That makes the binding hard to read and to check against the data-binding API. It should use the real framework names like its sibling bindings, and behave exactly as before.

Today ItemStatusBinding imports androidx.lifecycle.h0_2 and casts the observed object to it. It sets the status text through p1.g_2.b and overrides a method named h0 that takes the local field id, then the field id, then the object. Functionally it only listens to slot 0, the selected LiveData. A change there sets bit 0, which refreshes the divider but not the title; the title is written when flags & 6 is nonzero. I want the real names: MutableLiveData for the cast, TextViewBindingAdapter.setText for the text, and onFieldChange for the override.

The sibling bindings (SubtitleBinding, StatusTextBinding, and the level-of-detail ItemBinding) are getting the same renames, so this file has to match them. Otherwise its override will no longer line up with the base class. The one trap is that onFieldChange takes (localFieldId, Object, fieldId), not h0's (localFieldId, fieldId, Object). I must reorder the parameters rather than just rename the method, so that the override matches the base class's onFieldChange signature. The other hooks in this file, such as the rebind and invalidate ones, probably need the same renaming, and I still need to check them. A test should confirm that changing the selected value toggles the divider without rewriting the title, and that a full invalidate still sets the status text.